The lifecycle interface that images, background images and sounds implement, with load, release and a size, is named for resources only. We now want other kinds of objects, starting with input listeners, to share the same contract and go through the same loading queue and release paths. The contract needs a broader, neutral name so that these objects aren't labelled as resources. Loading, size totals and releasing must behave exactly as they do today.

Right now `Resources` is typed against `Resource` everywhere. `addResource` pushes one into the `MessageQueue`. The size total walks `keySet` with a raw `Iterator` and casts each entry to `Resource` to call `getSize`. The load loop drains the queue, casts each element and logs "Invalid Resource" when `load()` returns false. `releaseResources` takes a `Resource[]`, and `releaseSounds` and `releaseImages` build that array with `values().toArray(new Resource[...])`. None of this logic depends on the objects being resources. Only the name ties it to them. I could keep `Resource` and have an input-listener interface extend it, but that calls listeners resources. I could also add a parent interface under `Resource`, but then `Resources` would still accept only the narrower type, so I would have to retype it anyway. Renaming the interface to `StateHandler` and letting `InputListener` extend it is the cleaner choice.

So in this class I only change types: the parameter of `addResource`, the casts, and the `releaseResources` signature and the `toArray` element types. Local variable names and the log text can stay. The `toArray` calls still need every value in `sounds` and `images` to implement the renamed interface, or they throw `ArrayStoreException`. That means every implementer has to move over. `ImageResource` and `BackgroundImageResource` are done. The sound classes and any other implementers probably need the same edit, and I still need to check them. A test should confirm that queued objects still load and get warned about when loading fails, that the size total is unchanged, and that `releaseSounds` and `releaseImages` still release every entry and return true.